The payment result listener calls the analytics and logging libraries through short, unclear names such as `ae.a(...)` and `e_2.a(...)`. This makes the success, failure, cancel and pending handlers hard to read and maintain. The listener should use the libraries' normal public API for tracking the "Payment" event and writing log lines. Toasts and view updates should behave exactly as before.

The listener implements the pay plugin's `com.hftpay.plugin.b.a_2` callback interface, with `d` for success, `b` for error, `a` for cancel and `c` for processing. On success it reads `R.string.MIXPANEL_TOKEN` and gets an analytics instance through `ae.a(context, token)`. It tracks "Payment" with another bare `a(...)` call, logs through `e_2.a`, and shows a toast. Then it checks `successView` and the other view separately, because either may be null. The other three handlers only log and toast. Nothing about the logic is wrong; the cost is that no reader can tell what `ae` or `e_2` are. I want `MixpanelAPI.getInstance(context, token).track("Payment")` and `Logger.d(...)` from `com.orhanobut.logger`, with the imports switched to match.

I leave the plugin interface and its single-letter callback names alone. Those names belong to the payment plugin's contract, and renaming them would break the override. The same cleanup probably has to run across the project: the other payment listener, the Retrofit callbacks (`onResponse`/`onFailure`, `isSuccessful()`, `body()`), and the spots that log a Throwable through `Logger.d(t)`. It is worth checking that no caller still depends on the old names. A test should pin down a few things. A success result tracks exactly one "Payment" event with the app's token and shows "支付成功". Each other result shows its own toast text, and a null view does not crash the success path.